The event-code input screen has fallen behind the rest of the app. The shared helpers and singletons it relies on (editor-action utility, SaaS dialogs, feature gate, settings, instance lookup) have been moved or renamed elsewhere, so this view no longer builds. It should work against the current APIs with the same behaviour. Also, a blank submission should show the user a normal error prompt. And the lookup request should be tied to the view's lifecycle cleanup like other subscriptions, rather than parked in a single overwritable field.

Right now InputCodeView calls several helpers the way they used to be exposed. setOnEditorAction comes from a top-level import in app.ui.util. SaasDialogs and FeatureGate are called as plain objects. The stored event code is read through SettingsManager.instance.getEventCode(). The code lookup goes through InstanceFetcher.getInstance, redirectTo and handleError. Other views are being moved to the newer access forms, such as SettingsManager.Companion.current and ViewGroupUtilsKt-qualified utilities. So this file has to follow or it won't compile. I'll point each call at its current home: ViewGroupUtilsKt.setOnEditorAction, SaasDialogs.INSTANCE, FeatureGate.INSTANCE, SettingsManager.Companion.current.eventCode, and InstanceRepository.INSTANCE with fetchInstance, switchInstance and handleError. These are renames only, so the flow stays the same. The cancel button still opens the replace dialog and is still visible only when the gate allows the prompt. The hint's click counter still copies the code and shows ":)". Sending still trims the input, observes on the main thread, and re-enables the button in doFinally.

Two changes go beyond renames. For blank input, the view calls showDebugRes, which is probably meant for diagnostics rather than users. I'll switch it to showError with the same string id, so the "enter code please" prompt reaches everyone. The lookup result is assigned to a disposable field. A second send would overwrite that field and could lose track of the earlier subscription. Passing it to addDisposable instead should let the base class collect every subscription and dispose them with the view. I still need to confirm that addDisposable exists on the base type and that it clears on teardown.

I'll keep the inline Consumer for errors, since handleError needs binding.context. The method reference to switchInstance has to match the success type that fetchInstance emits, so I'll check that signature. I also need to check whether showError takes a string resource id, because the click counter calls it with a literal string.

For tests: a blank or whitespace-only input shows the error and sends no request. A valid input is passed trimmed to fetchInstance. The send button stays disabled until the request finishes and is re-enabled on both success and error. Cancel visibility follows FeatureGate.